The dark purple light items on the Fabric side, the plain light, slab, button, pane and probably others, sit in no creative tab. Every other coloured light is in the building blocks group. They should be there too, matching Forge, so players can find them and the colours are consistent.

In Fabriclightsmodv2ModItems, each dark purple entry passes null to method_7892, where every other colour passes class_1761.field_7931. Those items end up with no group. A comment in that file even marks the gap. The fix is to give each dark purple entry class_1761.field_7931 like its neighbours and drop the comments that describe the null. Inventing a separate group would break parity with Forge. I'll check the later dark purple entries, such as the trap door, for the same pattern.

FabricStartTest already walks every registered block and checks its fields and registry entries. I'll add an assertion there on each block's item from method_7859. Items whose path starts with "active_" must have a null group, and all others must be field_7931. That pins the whole set at once, so a future colour that omits the group fails the test.